The search screen tests only drive the screen by calling things directly: typing into the fragment and clicking views. Nothing checks that someone holding a TV remote can actually use search. They should be able to type letters on the on-screen keyboard, move across to the results, switch to the People tab and see matching people, come back to Movies, and open a result's detail. The empty "no result" state should also really show its picture and both lines with real sizes on a TV-sized screen, not only flip a group to visible.

The search tests build MainActivity under Robolectric, navigate to search through the NavHostFragment, and then call a type helper on the fragment. The NavHostFragment is a local value inside openSearch, so a test can't ask the nav controller where it ended up after a key press. The class config also leaves Robolectric's default screen in place. A layout that expects a television in landscape is probably measured quite differently there, so focus search and view sizes tell us little about what a TV shows.

I want one test that drives the whole flow by D-pad. To make that meaningful, I'll set the class config to a landscape television screen of w960dp by h540dp at mdpi. I'll also call TestBackend.tvScreen() first, just as the topic screen test now does in its setup. It probably flags the environment as a TV so the app takes its TV focus paths. I'll lift the NavHostFragment into a lateinit field assigned in openSearch, so the test can check currentDestination once the final CENTER has landed. I'm avoiding a field-less route, such as reading the activity back out of the fragment, because the field keeps openSearch as the single setup path.

The key walk relies on the keyboard layout. The test first waits, with idleUntil, until the focused view is a TextView whose text is "a". From there, CENTER types "a", DOWN moves to the second row, and five RIGHT presses reach "l" at that row's end. Then CENTER types it. I check that textThree reads "al" before waiting for results. If the keyboard ever gains or loses a column, this fails right at that assertion, which is the clearest failure point I can get.

Next, RIGHT should carry focus into recyclerFour, the results grid. I'll put TestBackend.focused() in that assertion's message, because a focus miss is the likely failure and the message should name what holds focus instead. UP, RIGHT and CENTER should then pick People. I then wait until castAdapter's list holds a Cast named "Fenn Aldric", whom the stub server is expected to return for "al". DOWN must land in recyclerOne, the people list. UP, LEFT, CENTER and DOWN should go back to Movies and into recyclerFour, and a final CENTER should open movieDetailFragment. Every step has to wait for the main looper to settle. I'm assuming TestBackend.press idles after each key; that still needs a look, and settle covers the async result loads.

The no-result test currently checks that groupTwo becomes visible and the titles are empty. That would still pass if the empty state measured to zero in the new TV config. I'll idle the looper once more so layout has run. Then, for extra_image, first_label and second_label, I'll assert that each view is shown and has a positive width and height. The goal is that each part of the empty state actually takes up space on a TV screen.

The other existing tests in the class now run under the TV qualifiers as well, since the config applies class-wide. Whether each one still holds there still needs a look, and so does TestBackend, which needs press, focused and tvScreen, the helpers the topic screen test also relies on.